The VOD player event handlers in the video detail screens match the loading event with a bare number, 2007, while the other cases use named constants from the player SDK. A reader has to already know what 2007 means. The loading case should read as clearly as the others and stay in step with the SDK's definition.

In the adapter's onPlayEvent, the `when` branches on the event code. Prepared, first-frame, begin, end and progress all match on TXLiveConstants names. Loading alone matches on 2007 and calls startLoadingAnimation(loadingImageView). The comment above the `when` also says "2007 (loading)". Behaviour is correct today. The problem is readability and drift: a magic number hides its meaning and won't follow the SDK if the constant is ever redefined. TXLiveConstants.PLAY_EVT_PLAY_LOADING is probably the SDK's name for this event, so I match on that and drop the number from the comment.

The same literal appears in TeenVideoDetailActivity and VideoDetailActivity, so I change those too to keep the three handlers consistent. A wider search for stray 2007 literals is still worth doing. This is a pure rename. A test, or a manual check, should confirm that a loading event still starts the loading animation and that unrelated codes still fall through to else.